The new-user feature screen still calls `CaldelioInfoEditActivity.Launcher.start(this)` and `LoginDialogFragment.helper.dismiss()`. Those entry points have been reworked elsewhere: the editor launcher now exposes `launch`, and the login dialog is dismissed directly on `LoginDialogFragment`. Until this screen follows the new API, the build is broken and onboarding cannot open the profile editor or close the login dialog.

Right now `NewUserFeatureActivity` reaches the profile editor through `CaldelioInfoEditActivity.Launcher.start(this)`. It does this in two places, both inside `openMainThen` when `source == SOURCE_SKIP`. It also closes the login dialog through `LoginDialogFragment.helper.dismiss()` in `openMaindash` and `openMainThen`. The launcher and the dialog companion have been reworked to `Launcher.launch` and a direct `LoginDialogFragment.dismiss()`, so these call sites no longer match. I update them one for one.

I keep the surrounding flow as it is. That means dismissing first, then finding or launching MainActivity, then running the action on the next frame. I could add a temporary alias on the old names instead, but that would leave two ways to do the same thing. I still need to check any other callers of `helper.dismiss()` or `Launcher.start` across the project. I also need to confirm that the new `dismiss()` is harmless when no dialog is showing, since `openMaindash` calls it unconditionally. A test should check that the skip path still opens the editor over MainActivity and that the login dialog is closed afterward.